The audio notification code gates its API-specific behaviour on bare integers: 33 for registering the receiver as not exported, 31 for the taller notification layout, and 31 again for adding the immutable flag to every PendingIntent. Anyone reading or reviewing these checks has to know from memory which Android release each number means, and the same numbers repeat in the MP3 player notifier. The version checks should say which release they refer to in the platform's own terms, with no change at all to behaviour on any API level.

In the content audio manager, the code branches on the platform version in three kinds of places. When the notification receiver is registered, SDK_INT at or above 33 takes the overload that passes Context.RECEIVER_NOT_EXPORTED, and older releases take the plain one. When the RemoteViews are built, SDK_INT at or above 31 sets the parent layout height from api31_notification_height. Each PendingIntent also checks SDK_INT at or above 31 before adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT: stop, next, last and close in updateRemoteViews, and the whole-notification click intent built further down. The logic is right. The only problem is that the thresholds are unlabeled literals.

The nearby comments already explain the reasons. API 33 lets a context-registered receiver be marked not exported, and API 31 requires a mutability flag. The comparisons themselves still don't say which release they mean. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so swapping the names in gives identical comparisons. Nothing moves across a boundary, and the >= operator stays the same everywhere.

The code suggests other ways to do this. A helper like DeviceCheck.isAtLeastO() is already used for the notification channel, and I could add matching isAtLeastS and isAtLeastT methods there. That would change a shared utility class I'd need to check first, and it would send every call site through one more layer for a purely cosmetic cleanup. Referring to the constants directly keeps each condition readable where it sits, and lint already understands those constants for its API checks. I could also merge the duplicated ternaries into a single computed flags value. That would touch the request codes and flag combinations that the comments warn must stay distinct per button, so I'll leave the structure as it is and only rename the thresholds.

The edge cases are all about not changing meaning by accident. Each literal needs the constant for the same number: the receiver check is the only 33, and every other check in this file is 31. Both constants need a compile SDK new enough to define TIRAMISU, which it probably already is because the code calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Static final ints are inlined at compile time, so running on older devices doesn't depend on the constant existing there. The request codes 0, 11, 22, 33 and 44 are PendingIntent identifiers, not API levels. They have to stay as literals even though 33 looks like a version number.

The MP3 player notifier has the same pattern: the content intent, stop, next, last and cancelled intents each branch on 31, and its receiver registration branches on 33. Those should change to the same constants so the two notifiers read the same way. After that I'd search the project for other SDK_INT comparisons against bare numbers and decide whether to include them. For now I'm limiting this to the audio notification paths.

Behaviour doesn't change, so a test should confirm that it hasn't. On an emulator at API 30, the buttons should work and the notification should use the default height. At API 31 or 32, each PendingIntent should be created without a mutability exception, the taller layout should apply, and each button should still deliver its own action_type. At 33 and above, the receiver should register as not exported and still receive this app's button broadcasts.